In HashHelper, the two toString-tail helpers, appendField and appendInt, sit at the very bottom of the class, after the Compose helpers. They should move up to sit right after the private constructor. Nothing should change for callers; this is a readability tidy-up only.

Today HashHelper holds unrelated kinds of helpers: a RowScope.weight wrapper that passes fill as true, a method that calls c.end on three arguments in turn, and at the end, appendField and appendInt. Both of the last two append a value and then a suffix to the given StringBuilder and return its toString. I want the string helpers first, before the Compose ones. I am moving them unchanged, Javadoc included.

I could also unify them, since appendInt takes its arguments in a different order from appendField (int, suffix, builder against builder, value, suffix). I could fold it into appendField by boxing the int. But that would change every call site, and the order probably matches how callers pass arguments, so I leave both signatures alone. Since nothing about behaviour changes, a test only needs to pin the current contract. Each method should return the builder's earlier contents followed by the value and the suffix, and should leave that text in the builder too. A null value for appendField should give the text "null", as StringBuilder.append does.